A brand-new crossword player is shown the tutorial over the first puzzle, but that puzzle is treated as their real game. It can earn or spend coins, its clock runs, and it is kept as the profile's current game. The tutorial also comes back on a later start after the player has finished it or quit it.

The tutorial's puzzle should be a demonstration only. It should pay nothing, have no clock and not count as the player's game. Once the tutorial has ended or been quit, it should not be shown again, and the player should start a game of their own from the beginning.

Right now `open` starts `CrosswordTutorial` over whatever game `super.open` loads, if the player has no game id, no saved games and no overlay. That loaded game is a normal one. Its tick timer is scheduled, it is recorded as the profile's game, and `ProgressItem.isReadOnly` always returns false, so coins move. Nothing remembers that the tutorial ran, so the same check passes again on the next start. In `onLeave`, Back calls `finish(false)` directly, which skips the logging that the Quit button does.

My plan is to give `ProgressItem` a real read-only flag and set it on the tutorial's game. I will also cancel its timer, and make `scheduleHintTick` skip read-only games so a later reschedule cannot restart the clock. I will reset the profile's game id to 0. To suppress the tutorial later I will count refusals on the profile and require the count to be zero in `firstStart`. I drop the tutorial reference when the player leaves after the tutorial has ended, and then increment the count. Back during the tutorial goes through a new `quit()` that logs the step before finishing. After `super.onLeave`, if there is no current game, the view has to refresh. The profile accessors still need adding.

A test should build a fresh player's view with a real pack and check that the overlay appears. It should solve the board and confirm the coin balance is unchanged and the game never ends. It should also confirm the tutorial is not shown again.